Several click listeners, including the weight picker listener, run their null checks through a helper class with an unclear name that sits inside RxJava's internal flowable operators package. That makes it hard to tell what those calls do, and it ties plain UI code to a library's internals, which may change without notice. These checks should use the standard Kotlin runtime null-check helpers instead. The checked values, the message strings and the picker behaviour must all stay as they are. The listener code should simply say what it does.

In `WeightPickerClickListener.onClick`, both the `case 0` branch (the date picker) and the `default` branch (the weight picker) begin by calling `v4_2.o(activity, "this$0")`. The `default` branch also calls `v4_2.n(...)` on each string it reads from resources: the kg label when `measurement == 0`, the lb label in the final else, and the `profile_weight` title. Going by the arguments, `o` looks like a parameter null check and `n` looks like a check on a returned value. What `v4_2` itself is remains unclear. It is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is no place for such a helper, and its one-letter method names tell a reader nothing.

I'll call `Intrinsics.checkNotNullParameter` where `o` is used and `Intrinsics.checkNotNullExpressionValue` where `n` is used. I'll keep every message string exactly as it is. The Kotlin runtime is already a dependency, since the sibling listeners use `kotlin.Lazy`. Because these two methods have the same argument shape as the calls they replace, the swap is one-for-one. I could use `Objects.requireNonNull` instead, but it may throw a different exception type and word its messages differently. I could also just drop the checks, but that would change what happens when a value is unexpectedly null. Before I replace anything, I need to confirm that `v4_2.o` and `v4_2.n` really match these two semantics. If either one does more than a null check, a plain swap would lose behaviour.

I'm leaving the `t4_2.w` calls that build `unitLabels` alone. They are a separate helper, and I want this change limited to the null checks. The same swap applies to `MassiveDialClickListener`, `ClockFaceClickListener` and `AutomaticDataSharingClickListener`, where `this$0` is checked and strings from `getString` are validated in the same way. Any other users of `v4_2` still need a look. Only once they are gone can the class be considered for removal. Each file's import also has to change, or the build will break on the unresolved class.

A test should check that clicking the weight row with a valid activity still builds the picker. It should cover the title taken from `profile_weight` and the unit label for each branch: the kg string for measurement 0, "st" for measurement 2, and the lb string for any other value. A second test should check that the date action still shows its dialog. If the project can exercise it, a null activity should still fail quickly with a message that names "this$0".